The service that backs the baby monitor keeps the battery and temperature state under names that have nothing to do with what they hold. The battery monitor lives in a field called cameraSession. The temperature sensor is volumeWatch. The current and previous battery levels are minLatency and bestLatency, the charging flag is pinged, and the temperature reading is threshold. The public getters and the sensor listener class carry the same misleading names. Anyone reading the low-battery alert logic or the activities that show battery and temperature has to translate every name in their head. I want all of it renamed to say what it actually holds, with no change in behaviour.

Today ServeiWalkieTalkie declares the BatteryMonitor as cameraSession and the TemperatureSensor as volumeWatch. The int fields minLatency and bestLatency both start at 9999999, and the boolean pinged and the float threshold, which starts at -999999, sit beside them. The listener and battery code elsewhere treat minLatency as the current battery level, bestLatency as the previous one, pinged as the charging flag and threshold as the last temperature. Apart from listener comments that name bestLatency as the previous level, the only thing telling a reader this is a comment in BMWalkieTalkie explaining that the service values "stand for battery level, charging and temperature". That comment is a sign that the names are wrong, not a fix. The getters getMinLatency, isPinged and getThreshold, and the pair startVolumeWatch/stopVolumeWatch, spread the confusion out of the service. On top of that, the sensor callback class is called SensitivityListener, even though sensitivity is a separate, real field.

I'll rename rather than wrap. Adding well-named accessors over the old fields would leave the old fields in place, and WalkieTalkieListener and WalkieTalkieBatteryListener write to those fields directly, so the confusing names would survive where they matter most. The new names are batteryMonitor, temperatureSensor, batteryLevel, previousBatteryLevel, charging and temperature. The getters become getBatteryLevel, isCharging and getTemperature, and the helpers become startTemperatureSensor and stopTemperatureSensor. SensitivityListener becomes TemperatureListener, which means moving its file and updating its doc comment. Initial values, visibility, method bodies and ordering stay exactly as they are. That includes the sentinel 9999999, which the low-battery check depends on: a first reading compares against a previous level that is effectively unset.

The rename has to reach every caller. WalkieTalkieListener touches these fields in the mode-listener teardown, in connection setup where the monitor is created and the first level is read, and in message case 4, where the alert and recovery comparisons happen. WalkieTalkieBatteryListener shifts the level and refreshes the charging flag. BMWalkieTalkie and BMVideoWalkieTalkie call the getters. The comments that mention bestLatency or cameraSession need rewording too, otherwise they point at names that no longer exist. I also need to search the rest of the project for any remaining uses of the old identifiers, for example string-based access or layouts, before calling this done.

One edge case in the listener is worth noting without changing it. In teardown, the temperature sensor is stopped directly and then stopTemperatureSensor is called, so stop() may run twice. This is a rename only, so I keep that sequence as it is and treat it as a separate question.

For tests, the compiler catches most missed references. Behaviour checks should pin down the case-4 logic under the new names. A drop from 12 to 9 while not charging triggers the low-battery notification. Going from 9 to 9 does not. A level of 0 does not. With charging true, moving from 10 or below to above 10 takes the recovery branch. Finally, a temperature value passed to TemperatureListener should be stored, returned by getTemperature, and sent as message 49.